The detail-screen binding base for joining an open league, ZaldeRoDetailBinding, still derives from the project's own binding base and component classes instead of the standard AndroidX data binding ones. It should use the AndroidX types, like the other bindings, so that everything shares one framework.

ZaldeRoDetailBinding extends BindingBase from the binding package, and its constructor takes a BindingComponent. Other binding bases across the app are moving in step to androidx.databinding.ViewDataBinding and DataBindingComponent. Some of them used binding.*, one used bindingcore.*, and one used app.binding.*. If this class stayed on the custom base, its subclasses and any code that passes components or holds bindings as a common supertype would split across two hierarchies. I swap the two imports, the superclass and the constructor's component parameter type. The constructor keeps its other view parameters, including the nested TitleCountBinding.

Most of the other bindings pass a field-count, root and component to super in that order. I expect ViewDataBinding to accept the same shape, so the super call here should need no change. That still needs a check, along with each concrete subclass of ZaldeRoDetailBinding and every call site that builds one with the old component type. TitleCountBinding has to be on ViewDataBinding too. A compile of the whole module is the real test, and an inflate-and-bind check of this screen would confirm that the view model still reaches its views.